The billing callback in this listener names its order-details map differently from the form the other changed files use for the same callback, so the naming is inconsistent across the project. The parameter naming here should be brought in line with those other files, while purchase results, TradeID and Paycode handling, and the GameRevife and BuySuccess notifications behave exactly as before.

Right now onBillingFinish takes the result code and a HashMap called orderInfo. The GameRevife branch reads "TradeID" from that map when the code is 1001. The other branch, also for code 1001 and only after a null check on the map, reads "TradeID" and "Paycode" and passes them to MMPay.BuySuccess. Nothing is broken in behaviour. The only point is that the parameter name does not match the naming used for this callback in the other files changing alongside this one, probably the form the SDK's listener declaration uses.

I will keep it a pure rename to arg1 and change no logic, since mixing behaviour changes into a consistency edit would make it harder to review. The thing to get right is catching every use. There is the lookup in the GameRevife branch, the null check, and both get calls in the else branch. Any use I miss stops the file compiling. A test, or a manual check, should confirm that code 1001 still delivers the same tradeid and paycode to BuySuccess and GameRevife, and that codes 1201 and others still map to GameRevife with 2 and 3.